Several class comments in the older sign-up and utility code open with a note about how the comment came to be written instead of saying what the class does. Readers want each Javadoc to start with the class's purpose, so the docs read cleanly.

The Javadoc on the abstract SignUpFragment opens with a preamble about being "written from its subclasses" and where the class sits. Only after that does it say what matters: it is one step of the older sign-up, and the hosting activity implements SignUpCallback and supplies SignUpHost and ComponentProvider. The same kind of opener sits on ApiKeyProvider, LoadingView, the parcel creators, the view interfaces and other helpers. It tells a maintainer nothing about behaviour and buries the first real sentence.

I want to keep every fact and drop only the preamble. The parenthetical pointing to authentication.signup.SignUpFragment still matters, because two classes share the simple name but have different APIs. So I fold it into the opening sentence rather than delete it. The note about the two callback field names stays as it is. Only comments change, so no runtime behaviour moves. A compile and Javadoc build is the only check needed.